The ActionFunction default branch builds its color value by reading the target through the opaque types y0.d3_2 and y0.j1_2 and calling k(). That hides that the target is an integer state holder. It should read clearly as a Compose int state, so the code is understandable and maintainable.

Today, when classId is anything other than 0, invoke casts target to j1_2 and then to d3_2, and calls k() to get an int. It passes that int to androidx.compose.ui.graphics.a_2.c, then builds a v_2 through v_2.b with 1.0f, three zeros and 14. The names carry no meaning. From how k() is used, j1_2 is probably MutableIntState and d3_2 is probably IntState, with k() being getIntValue(). I'll use those Compose runtime types and the getIntValue accessor instead. Only the imports, the cast chain and the accessor call change. The arithmetic and the arguments to v_2.b stay the same.

I'm keeping the double cast rather than casting straight to IntState, so the existing assumption in the comment, that the target must be a j1_2, still holds. A non-MutableIntState target still fails with ClassCastException, as before. This belongs with the same kind of renaming elsewhere, such as FileLoader now using Continuation and CoroutineScope. Other references to y0.d3_2 or j1_2 still need a look. A test should check that for a nonzero classId, a MutableIntState target yields the same v_2 value as before.